On the home screen, tapping the footer row at the bottom of the post list should do nothing. Today that tap is probably treated as a tap on a post, which can open the wrong screen or crash. The home screen should ignore it.

The post list `list_bi_kan` has a footer row, so `list.getCount()` is larger than the adapter's own count. With one post loaded, the last list position is the footer, not a post. The item click handler probably maps the clicked position straight onto the post data, or builds a detail intent from it. A footer tap then reads past the loaded posts. I still need to check how that handler treats positions that are not posts, and whether header rows shift the offsets too. Nearby paths in HomeFragment are also fragile: replies with null data are read without a check, and a deep link without a path fails. I plan to guard those in the same pass.

I care about what the user sees, not how the guard is written. So the new test in HomeTest opens MainActivity and waits until the adapter holds exactly one post, so the footer position is known. It then calls `performItemClick` on the last list position with a null view and asserts that `nextIntent` is null. A null view also checks that the handler does not depend on the clicked row's view. It needs the `assertNull` import.